Some local variable names in the homolog code are cryptic, for example `pom` in `Homolog.isPair` and `ppar` in `HomPiece.getDisplay`. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`isPair` loops over the stored pieces with `getPiece(k)` and holds each one in a local called `pom`. It returns true only when the piece's first mate equals `piece1` and its second mate equals `piece2`, so the check is ordered. The name `pom` says nothing about what it holds, so I'm renaming it to `piece`. In `HomPiece.getDisplay`, the cast parent is held in `ppar`, and I'll call it `homolog` because that is its type and role. I'm only renaming; I'm not restructuring, for instance by collapsing the nested ifs.

These are pure local renames, so nothing outside the method can see them. I still need to check that `piece` doesn't shadow a field of the same name in `Homolog` or its `Stripe` superclass. I also want to keep the comment about ordered pairs. The existing tests for `isPair` should pass unchanged, including the case where (a, b) must not match a piece stored as (b, a). So should the tests for `getDisplay`'s cutoff filtering under both SW and NW scoring.